The category-picking fragment used when submitting a bill is harder to read than it should be. It imports `task.WeakHandler` and `app.bill.ViewHelper` under aliases (`WeakRefHandler`, `AnimationUtils`) that hide what the classes really are. It also keeps one-off local variables that add nothing. The wider codebase is being brought to a cleaner, idiomatic style, so this fragment should use the real class names and plain expressions. Behaviour must stay the same.

Right now `BillSubmitCategoryFrag` imports `task.WeakHandler` as `WeakRefHandler` and `app.bill.ViewHelper` as `AnimationUtils`. Anyone searching for `ViewHelper.rotateView` or for subclasses of `WeakHandler` will miss this file. The alias `AnimationUtils` also suggests a different utility than the one actually called. Another presenter, `MainEntryPresenterImpl`, has the same kind of alias (`ViewHandler`), and it is being dropped there too, so I want one consistent style. My plan is to import both classes under their own names, call `ViewHelper.rotateView(loadingView)` in `startLoad`, and have `CategoryHandler` extend `WeakHandler(view)` directly.

In `loadCategories` and in the request listener's `onExecuteRequest`, a `CategoryRepository` is stored in a local `catRepo` that is used exactly once. Chaining `CategoryRepository().getByType(...)` and `CategoryRepository().saveList(...)` gives the same result: a fresh repository per call, with the same arguments. I am not switching to a shared field. That would change object lifetimes, and since `loadCategories` runs off the main thread through `TaskExecutor`, it could raise threading questions. Keeping one instance per call avoids both.

I need to check that no other alias of `WeakHandler` or `ViewHelper` clashes with a name already in scope in this file. Since this is a pure refactor, I expect existing behaviour to stay as it is. A check should confirm that the loading spinner still rotates, that categories load and are saved after a successful request, and that `CategoryHandler` still drops its messages once the fragment has been collected.